The tree-builder factory method that starts a builder from an existing valid Tree is called `a`. That tells a reader nothing, and other factory calls with different arguments share the same name. Model code should call it by a name that says it builds a builder from a tree. The copy behaviour must stay exactly as it is.

In this model's static converter, when DEFAULT is a valid Tree, the code calls factory.a(Builder.class, (Tree) DEFAULT), and the comment says the tree is copied as is. In the other branch, any other source gets a fresh "Image" tree filled field by field. The same factory also has an `a(String, Class)` overload that creates a new typed tree. So two very different operations share one opaque name, and only the argument types tell them apart. I'm renaming the tree-seeded entry point to newBuilderFromTree. The arguments and the control flow stay the same. I'm not renaming the string-typed overload here.

The rename touches every generated model that uses this pattern: the Avatar, Nux, Hashtag, CTA, link-extractor, story-card and work-info models. The builder's `a(Class)` build helper is also becoming buildModel. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that a valid tree still comes back through the builder unchanged. It should also confirm that an invalid tree still takes the field-by-field path.